On the vocabulary word list, every tap on a word starts a new audio player, and the previous one is never released. The last one is not released when the list closes either. Repeated taps therefore leak native player resources until the device refuses to play audio. Each tap should free the player it replaces, and leaving the list should free the one that remains.

In HelloVocList, playAudio stops the current `mp` if it is playing and then creates a fresh player, but it never calls release on the old one. The activity has no onDestroy, so the final player outlives the screen. The fix is to release `mp` in playAudio before it is replaced, whether or not it was playing, and to add an onDestroy that releases it. I release rather than reuse the player because the code builds a new one per word anyway. Calling release on a stopped or idle player is valid, so releasing without a guard is fine. I still need to check that `mp` can never be null when onDestroy runs.

The test case now sets the shadow players to emulate invalid-state behaviour, and it keeps the last built screen so a test can drive the lifecycle. The test writes two word files and taps item 0 and then item 1. It should check that the first player is in the END state and the second is playing, then destroy the screen and check that the second player is in END too.